The local function classes in the DM warning banner extend an unclearly named project base class, `m_2` from app.kotlin.oq. The same pattern repeats across many screens. They should use Kotlin's standard lambda base class instead, so the code reads plainly and stays consistent with the other Compose files.

In the banner composable there are two local classes. DmWarningContentLambda implements Function3 and renders the animated banner content: warning text plus a close button. DmWarningLambda implements Function2 and re-runs the composable when its scope recomposes. Both extend m_2, imported from app.kotlin.oq. That name says nothing about its role. Elsewhere these same constructs are being moved to kotlin.jvm.internal.Lambda, so I'm aligning this file with them. I'll swap the m_2 import for Lambda and change both superclasses. The l_2 import and the bodies of invoke stay as they are.

One thing still needs checking. These classes probably pass their arity to super, 2 or 3, and Lambda's constructor takes an int arity, so that should carry over. I should confirm the arity values match Function2 and Function3, and that nothing else in this file still refers to m_2. A test should render the banner, dismiss it, and force a recomposition, to show that behavior doesn't change.